When the example host opens a diagram, the diagram editor's context menu has no Navigate submenu. A real IDE host registers the framework's hook that adds it. The example host should register it too, so the menu matches what users get in the IDE and tests can exercise it.

Today ExampleHost's open path calls start() on the Swing thread and then hands the editor to EditorManager.openEditor with a Context wrapping the node. It never touches the editor's context menu. So any contribution the framework expects the host to wire in is missing, including the Navigate submenu supplied by NavigateContextMenuListener. The fix is to add that listener to editor.getContextMenu() inside the same invokeAndWait block, after start() and before openEditor. That way it is in place before the diagram opens, and it runs on the event thread like the rest of the setup. I register it per editor, in the one open path, rather than reaching into framework internals to add a global hook. That mirrors how a host does it.

Each open creates its own editor, so one listener per editor should not duplicate entries. Still, I should confirm getContextMenu() is non-null before opening. A test should open a sample, show the diagram's context menu, and check that a Navigate submenu is present and its items act on the selection.